Catalog lookups misbehave when a user-supplied value such as a catalog id, name, type, report type or group id contains or ends with a backslash. Those values should be matched literally, so queries return no rows or the usual not-found error instead of failing or returning unrelated data.

The catalog queries build HQL by concatenating request values into quoted literals. They escape only single quotes, through a private escape helper, StringEscapeUtils.escapeSql or StringUtils.replace. A trailing backslash can still end up escaping the closing quote on databases that treat backslash as an escape character. I plan to bind every such value as a positional parameter through getHibernateTemplate().find, rather than add another escaping rule. Hand escaping is what went wrong, and it is dialect-specific. The blank-pid branch in ReportCatalogTreeGetter passes an empty parameter array. The constant '1' and '0' literals can stay inline.

In these tests I want to pin down the literal matching. TreeCatalogGetter with type "0\" and PrivateCatalogGetter with an existing id plus "\" should both return empty content. An update of a nonexistent id ending in backslashes should still report GD1173. The group-regrant test should pass when the group name ends in a backslash. PublishTest gets a matching tree check.